The hips tool's presenter is still wired to the old body-warp controller and its field names, while the rest of the editor has moved to a reworked mesh-warp effect class with differently named members and a renamed finish callback on the activity's callback interface. As things stand the presenter no longer matches its collaborators. I want the hips tool rewired to the current effect, with behaviour unchanged: the slider drives the warp, the box hides while dragging, undo/redo history records the same mesh state, and the tool still closes through the activity callback.

Right now VelneViaPresenter holds a VelneViaController in bodyController. In its constructor it hangs a StartPointListener on startPointListener so the box is hidden while the slider is dragged. During setup it hands the controller the canvas, transformLayout, scaleImage, the working bitmap and the saveRequested flag, and it gives the seek bar the controller's seekBarChangeListener. On close it recycles cropBitmap. When it records a step it clones vertices and stores them in a ToolStep with offsetX, offsetY, meshWidth and meshHeight. It also implements VelneViaActivity.VelneViaCallback through onRevertRequested(boolean keep), which just calls close(keep).

I need this because the warp logic now lives in VelneViaEffect and the controller type is going away. The new class covers the same job under different member names: listener, container, imageView, source, ready, seekListener, cropped, distortedVerts, columnCount and rowCount. canvas, offsetX and offsetY keep their names. The activity's callback method appears to be renamed to onFinish(boolean). Other tool classes implement the same VelneViaActivity.VelneViaCallback, so I'll check what the interface declares before I rename the override. If I skip that, the @Override won't compile.

I'm going to rename mechanically rather than put an adapter around the new effect or keep the old controller next to it. The presenter only sets fields and reads a few values back, so a wrapper would add a layer and no behaviour. I'll keep the presenter's own field named bodyController, so the rest of the class and any outside code that reads it stay the same. Only its type changes.

The mapping needs care in a few places. The presenter passes the transformLayout local into container and the scaleImage view into imageView. workingBitmap goes into source. That bitmap is the mutable copy the canvas draws into, not sourceBitmap. saveRequested goes into ready. I'll confirm that ready has the same meaning in the effect, since saving may depend on it. For history, distortedVerts has to be the current warped mesh and not the rest positions. The clone is still needed so later edits don't change the stored step, as the comment already says. columnCount and rowCount must carry the same values meshWidth and meshHeight did. If width and height were swapped, undo would rebuild the mesh with the wrong dimensions.

Close still recycles the cropped bitmap only when it is non-null and not already recycled. I'll keep that check, because the effect may not have made a crop yet if the user cancels straight away. The ToolStep constructor and the redo/undo path that reads ToolStep back into the effect probably need the same renaming on their side. I'll look at wherever a stored step is applied to the effect.

To test it, I'd drag the slider and check that the box hides and comes back. Then I'd make two warps, undo to the first, and check that the restored vertices and mesh dimensions match what was recorded, and that the step stayed unchanged after more edits. Cancel and done should each reach close through the renamed callback with the right keep value, and close with no prior crop should not throw.